The effect unzip code still logs through Logger2, and so do the template unzipper, the file opener, the deeplink router, several storage classes, the face-decorate config readers, the red-dot manager and the disk cache. The rest of the codebase is expected to log through Logger from the same SDK package. The split means two logging entry points are in use for the same purpose. The goal is for these call sites to use Logger throughout, with the same tags, messages and levels. The unzip behaviour and error handling must stay exactly as they are.

EffectUnzipper.unzip logs at four points through Logger2. It logs the zip's md5, the effect id and the zip url at info level on entry. It logs at error level when the old target directory cannot be removed, and at error level with a format string and targetPath when renameTo fails. It logs an exception message at info level inside a catch. None of these calls affects control flow: moveSuccess is set and the exception path runs exactly as before. So the change is purely about which logger class is called. The motive is consistency with the Logger used elsewhere. I'm treating Logger2 as a parallel entry point to be phased out, though I haven't confirmed its status.

The plan is to swap the import to com.lemon.faceu.sdk.utils.Logger and rename each call, keeping tags, level methods (i, e) and arguments untouched. I'm not wrapping or aliasing Logger2, because that would keep both names alive. The main edge case is signatures. The rename-failure call passes a format string plus targetPath. Other files also use these forms: FaceDecorateConfig passes "%s" with an argument, and UnlimitedDiskCache calls v with two message arguments. Logger probably offers the same varargs overloads for i, e, d and v, but I need to check that before relying on it. If it does not, those calls would either fail to compile or format differently.

The same mechanical swap has to land in TemplateUnzipper, FileOpener, DeeplinkRouter, EmojiStorage, FailedSceneStorage, the two face-decorate classes, RedDotManager, UnlimitedDiskCache and the other remaining importers. Afterward I should search for any leftover Logger2 reference. A test doesn't need to assert log output. It should pin down that unzip still returns targetPath on a successful rename and still throws IllegalStateException when the move fails. That shows the logging swap left behaviour alone.